The generated view-binding classes under com.dralaro.symbolablibrary.databinding find their child views through util.ActivityResultParser, a helper whose name has nothing to do with view lookup. They also take layout and view IDs from com.dralaro.symbolablibrary.ResourceIds instead of the module's generated R class. That is confusing, and it ties the bindings to IDs that can drift away from the actual layouts. The bindings should use the standard AndroidX view-binding lookup and the R class. Their behaviour must not change: the same views are required, the same casts are made, and the same failure happens when a view is missing.

Each binding's bind method runs a labelled block called missingId. Inside it, the method sets id to a constant from ResourceIds.id and calls ActivityResultParser.findChildViewById(id, rootView). If the result is null it breaks out, so the failure path knows which id was missing. The inflate method inflates ResourceIds.layout.<name> with attachToParent false and then adds the root itself. For this boolean-operator popup, the required views are animation_background, boolean_panel, btn_close_dialog, the three guidelines, content_container, top_frame and top_text. The root is cast to ConstraintLayout directly.

The underlying problem is that the bindings depend on two things from outside the normal toolchain. It is unclear why a lookup used only for views lives in a class named ActivityResultParser. ResourceIds duplicates what aapt already generates in R, and I can't easily confirm that its constants match the layout XML. The file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. ViewBindings.findChildViewById is part of that artifact and is the lookup these classes are meant to use.

I could keep ResourceIds and only swap the lookup helper, or rename ActivityResultParser so its name fits. Either way a parallel ID table would stay in place, and that table is the part most likely to go wrong quietly. Moving to R.id and R.layout lets the build check every reference against the real resources. I'm not adding a new helper. I'm using the library's own method, which takes (View rootView, int id), the reverse of the current (id, rootView) order. A swapped argument would not slip through, because one parameter is a View and the other an int, so the compiler rejects it. I still need to write every call in the new order.

Everything else in bind stays the same. animation_background stays a plain View with no cast, so any view type under that id is still accepted. The root cast to ConstraintLayout still throws ClassCastException for a root of another type. It still runs after the animation_background check and before the later lookups. The guidelines stay required, so a layout without one still fails the bind. A cast on a found view of the wrong type still throws, as it does now. inflate keeps passing false and then calling parent.addView, so a null parent with attachToParent true still fails at that call.

The same edit has to happen in every binding in the package that uses the old pair: the matrix selection popup, the avatar fragment, the notebook filter, and the others. Each one needs both imports swapped and every id and layout reference moved to R. After that I need to find any remaining users of ResourceIds and of ActivityResultParser's lookup elsewhere in the project. Those two may become removable, but that needs a look before I delete anything. I should also check that every name I reference, such as R.id.top_text or R.layout.activity_keypad2_boolean_operator_selection_popup, really exists in the resources. The build will report it if one does not.

A test should inflate this popup with its real layout and assert that every field is non-null and has the expected type. It should cover a missing view by binding a root that lacks top_text or a guideline and checking that bind fails through the missingId path rather than returning a partial binding. A third case gives bind a root that is not a ConstraintLayout and expects ClassCastException. The same pattern, applied to each migrated binding, would show the lookup change kept the behaviour.